Across our Compose screens, modifier parameters and the empty starting modifier are typed and reached through `setTranslateY`, a name that is unclear and suggests a translation setter rather than a modifier chain. This affects the holding order details screen and several others in the package. Readers cannot tell that these are ordinary Compose modifiers, and public functions like `renderItemGroup` expose an odd parameter type to callers. I want every such place to use the standard `androidx.compose.ui.Modifier` type and its companion, so signatures read as normal Compose code and behaviour stays exactly as it is.

Right now the order details file treats `setTranslateY` as both a type and a holder of the empty modifier. `renderItemGroup` declares `modifier: setTranslateY`, its local `resolvedModifier` has the same type, and when bit 0 of `defaults` marks the modifier as omitted, the body falls back to `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The same member is the seed for the loading view, the item group and the error view in `renderScreenContent`, each combined with `padding` through `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It also seeds the list modifier in the list renderer and `modifierCompanion` in the details row, header, pair and triple item renderers.

The name gives no hint of what the type is. Anyone reading `renderItemGroup` or calling it sees a parameter type that looks like a graphics transform setter. These values are Compose modifiers used the way `Modifier` always is: passed down, padded, given semantics and tagged with "ORDER_DETAILS". So the honest type is `androidx.compose.ui.Modifier`, and the empty starting point is its companion.

I plan to import `androidx.compose.ui.Modifier` and use it both as the declared type and as the receiver for the companion access. The member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` stays as it is. Renaming it is a separate and wider job, and leaving it alone keeps this step a pure type correction. I considered a type alias from `setTranslateY` to `Modifier`. That would compile with fewer edits, but it keeps the misleading name in every signature, which is the thing I want gone. Editing one file at a time would also leave the package mixed, so the same substitution goes into the sibling files as well. That covers the large `read` composable, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `KeypadContent`, `AppBarComposables` and `AddObserverForBackInvoker`.

Edge cases are mostly about keeping the composer bookkeeping intact. In `renderItemGroup` the defaulted path still sets `dirty = changed or 6`. The skip check still tests `(dirty and 0x2493) != 9362` together with `dirty and 1`. The default is still applied only inside the executing branch, so the rerun still sees the original argument. In `read` the modifier is nullable, so there it becomes `Modifier?`, and the `0x80` default bit logic does not change. The helpers that take these values, such as `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with its `0.0f, 1, null` arguments and `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, must accept a `Modifier`. I expect they do, but I still need to check their declared parameter types.

Beyond these files, any caller of `renderItemGroup` or `read` that builds its argument as a `setTranslateY` has to switch as well. I need to search the project for remaining uses of `setTranslateY` as a modifier type or receiver. That includes files I am not touching in this pass. After that I can decide whether its declaration is still needed or can go. Alignment values like `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` are a different concern, and I leave them unchanged.

For verification, the first bar is that the package compiles with no leftover `setTranslateY` modifier types. Beyond that, a Compose UI test on the order details screen should pin down the behaviour that must not move. Calling `renderItemGroup` with the modifier omitted should still lay out using the companion modifier. The list should still be found by its "ORDER_DETAILS" tag. The loading, content and error branches should each still apply the screen padding. Recomposition with unchanged arguments should still skip the body.